The lifecycle observer that tracks whether the app is in the foreground calls an unclear helper, `k_2.f`, to null-check its tracker. Readers cannot tell what that call does. It should use the standard Kotlin parameter null-check, so the intent is readable and matches the rest of the codebase.

In `onStateChanged`, `ForegroundObserver` reads its `tracker` field into a local and passes it to `k_2.f` with the name "this$0" before it decides whether to flip the started flag. Only ON_START and ON_STOP change that flag; every other event returns early. The helper name says nothing. Other classes across the SDK are moving their `k_2.f` and `k_2.e` calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this observer should follow the same convention.

The fix is to replace the import and the single call with `Intrinsics.checkNotNullParameter(tracker, "this$0")`. The argument and the name string stay the same, so a null tracker still throws with the same label. I am keeping the check instead of dropping it, so the behaviour and the failure message do not change. The event handling stays as it is. Any remaining `sf.k_2` users elsewhere in the project still need a look. A test should check that start and stop toggle the flag and that pause and resume leave it unchanged.